The mark-moving routine in Kiss is named moveObject2. The "2" suffix is unclear, and it suggests a first version that does not exist. The routine should carry a plain, descriptive name so that readers and subclass authors can find and call it without confusion. Its behaviour stays the same.

Kiss has a protected routine, moveObject2. It takes an object index, a target x and y, and a Rectangle. It clamps the position into the map and fills the rectangle with the dirty region so the caller can redraw it. The trailing "2" tells a reader nothing. A plain name like moveObject states what the routine does. This is a pure rename: the signature, clamping and return value stay as they are.

Because the method is protected, subclasses may call it. Fkiss does, in its move action, where it passes p.x and p.y plus the parsed arguments and then redraws the rectangle when the call returns true. That call has to switch to the new name. The comment in moveTo names moveObject2 as the reference for its clamping, so it needs the same update or it will point at nothing. I still need to search the project for any other caller or override, so no old reference stays behind.

There is no behaviour to test beyond the build compiling. An existing check of the move action, confirming it still clamps and redraws as before, would be enough.